The login/registration screen's Kotlin sources do not compile cleanly, so the registration flow cannot be exercised end-to-end in a Robolectric test. That test would load the backend form, validate every field, submit it and confirm the code is requested. The screen code needs to build so that this flow can be tested automatically.

In the auth screens, the remembered lazy-column content is cast to `kc.l_2` before it goes to `H.b_2.a` as the list content. When the restart scope is installed, `usedModifier` is passed untyped to `LoginScreenContent`. This probably fails type checking. `usedModifier` is assigned `companion` along one path, so its inferred type is too broad for the `Modifier` parameter. The `kc.l_2` cast also seems not to line up with what the list call expects. I'll cast the content to `kotlin.jvm.functions.Function1` and cast `usedModifier` explicitly to `androidx.compose.ui.Modifier`. These are narrow fixes that leave the runtime behaviour alone. Restructuring the remember/compose block would be a larger change.

Other files need matching fixes. The dropdown handler needs a typed `Function1` cast, and `ErrorView` needs a call-site correction. The register button needs a "register" tag, probably so tests can find it. The new registration test should pin down several things. The form should show "About you". Submitting empty should give five "This field is required." errors. Bad phone, password mismatch and short postcode should each give their own message. A valid submit should report PHONE, the number and the password, and the backend should send a four-character code.